The wine-ordering test only checks what the screens show after a purchase. It never checks whether the member's wine balance on the server actually changes. A cancelled Alipay payment, a successful Alipay payment and a WeChat payment from the VIP reminder could all leave the stored counts wrong and the test would still pass. The test should also pin down the server-side 啤酒, 红酒 and 洋酒 counts after each step.

Right now the order-wine test follows the flow through the UI. It checks the total text, the "您取消了支付" toast, the success screen's order number and channel, and the VIP activity finishing after the WeChat answer. None of that touches `server.store`, so the purchase is only proven to look right, not to be recorded. I'll read member 1001's holdings of W30, W690 and W1380 from the fake server's store through a small helper that returns them as a list, and compare the list to expected values at three points. After the cancelled payment the counts must stay at 20, 2, 0. A cancel that credited wine anyway is exactly the bug this should catch. After the Alipay success they become 22, 3, 0. After the WeChat purchase the third count goes to 1.

Reading the store directly is simpler than opening another screen. That fits here because the balance lives on the server and no single view is clearly the authority for it. The booking test gets the matching kind of check: order 9003's status after a cancel and after a payment. The store's `wine` lookup probably needs to exist, or be reachable from the test, for this to work.